In QiblaCompassFragment, starting and stopping location updates still puts `!!` on `settingsClient` and `fusedLocationClient`, although those fields no longer seem to be nullable. The compiler flags these as unnecessary assertions, and they suggest null handling that isn't needed. Remove them without changing how the compass requests or stops location updates.

`checkSettingsAndStartUpdates` calls `settingsClient!!.checkLocationSettings(...)`. On success it calls `fusedLocationClient!!.requestLocationUpdates(...)`. The stop path calls `fusedLocationClient!!.removeLocationUpdates(locationCallback!!)`. The two client fields are probably declared non-null already, likely as `lateinit` or initialized in place, so the `!!` on them does nothing except trigger warnings. I need to confirm that against the declarations before editing. If either is still nullable, dropping the assertion won't compile, and the declaration would have to change instead. I'm dropping only the assertions on those two fields. `locationSettingsRequest`, `locationRequest`, `locationCallback` and `Looper.myLooper()` are probably still nullable, so their `!!` stays for now.

If a client is `lateinit` and gets used before it's set, it would throw `UninitializedPropertyAccessException` instead of a `NullPointerException`. That is the same failure with a different exception type. Nothing else should change. A check should confirm that the file compiles without those warnings. It should also confirm that the settings-check → request-updates flow and the removal with `onStopUpdatesComplete` behave as before.